Several Robolectric test classes each carry their own copy of the "draw this screen into a PNG under target/" helper. The copies have drifted: they use different bitmap sizes and some measure and lay out the view first while others do not. The screenshots therefore look inconsistent, and each new test has to copy the code again. I want one shared way to save a screen image, used by every test, writing to the same target/ file names as today.

In this test class, `save(name)` calls `layout()`, draws whatever root it returns into a 1080x1920 ARGB_8888 bitmap and writes `target/<name>.png`. Elsewhere the pattern repeats with variations. Both `ReadsActivityTest` classes and `Start` and `VipActivityTest` use 720x1280. `PayActivityTest` inlines a 480x800 version. Some copies measure and lay out the decor view with EXACTLY specs before drawing, and two rely on a separate `layout()` call instead. `VipActivityTest` even exposes its `save` as a static helper that others could reach for. The cause is plain copy-and-paste with no common home. The test `Server` class is already a shared utility that every test uses (`Server.await`, `Server.get`), so I'll put a static `Server.save(View, String path)` there that owns measuring, layout, drawing and PNG compression. Each caller then passes the view to draw and a full path.

For this class, that means dropping the private `save`, the Bitmap, Canvas and FileOutputStream imports, and passing explicit paths like `target/read_activity.png` so the file names stay the same. Any output that is specific to a caller, such as `Start`'s "screen of …" line, stays at the call site. The helper will probably throw a checked exception, so a test declared `throws IOException` has to widen to `throws Exception`. I still need to check whether `layout()` in this class does anything the new helper's own measuring won't cover. A run should show each test still producing its PNG at the expected path.